The composite key class for VAT confirmation journal attributes is Serializable but defines no value equality. Two keys with the same id and attrId compare as different objects, which breaks identity lookups and caching by key. Keys with equal fields must be equal and hash alike.

VatConfirmationJournalAttributePK holds two fields, id and attrId, with getters and setters, and it implements Serializable. It inherits Object's identity-based equals and hashCode. A composite primary key class is probably used by the persistence layer as a map key and in find-by-key lookups. With identity equality, a freshly built key with the same values never matches the stored one, so lookups and first-level cache hits fail. JPA also expects key classes to override both methods.

I'm adding equals that compares both fields with explicit null handling, since either field may be unset before a key is populated. I'm also adding a matching hashCode built from the same two fields with the usual multiplier of 31. I'm checking with instanceof rather than getClass so proxy subclasses still compare equal. A test should assert that two keys with equal id and attrId are equal and share a hash, that keys with null fields compare correctly, and that a different attrId makes them unequal.